The number of skill layout controls, 22, is written as a bare literal in the loops that load and save layout homes, and the same goes for the cancel-target index. A maintainer wants one named source for that count, so that changing the set of controls cannot leave stale loops behind.

In CombatHud, both the load loop and the save loop run an index from 0 to 21 and build keys of the form name:index:x, y and s, three keys per home in layout.homes. SkillEditor has the same literal 22 in its outline loop. CombatCanvas uses 21 for cancel-target. Nothing ties those numbers to the array size in SkillLayout, so if a control is added or removed, a missed loop would either skip homes or run past the array. I'll use a count constant on SkillLayout, COUNT, in every loop, and refer to cancel-target by a name there too. I'll leave the 11 for the pager and the other indices alone for now.

The behaviour has to stay exactly the same. COUNT must equal 22 and the homes array must stay that size, or saved preferences keys won't line up. That includes the NaN fallback when an s key exists but x or y does not. A test should load a saved layout and then save it again, checking that all 22 entries round-trip and that the key names do not change.